The dashboard test checks that the "no items" text is hidden and reads the first row's title and date. It never checks that the notes list itself is laid out with real height or shows the expected rows. A list that collapses to nothing could still pass. The test should catch that.

Right now the FragmentNote1Test case pauses and resumes the controller, idles, and asserts that noItemText is GONE. Then it reads row 0 through a row helper and checks "New" and "2026/12/2". Hiding the empty-state text does not prove the list is visible. A row fetched through a helper might not prove the RecyclerView measured and attached its children either. If the list gets zero height, for example from a layout or wrap_content problem, the user sees a blank screen and the test still passes.

I'll look up rv_chalan on the dashboard, assert its height is above zero, and assert it has exactly two child views before the per-row checks. Two matches the data this test sets up, probably two notes. I prefer counting laid-out children to counting adapter items, because adapter items exist even when nothing renders. The editor test in AddNoteActivityTest gets the same guard with three rows. That test also reuses the rows variable for its adapter-count check, and the height check here needs the assertTrue import.